The search screen and its sibling fragments call their libraries through single-letter method names such as `a(...)` and use an unclear shared field name. This makes the code hard to read and review. The fragments should use the real, readable library API names throughout, and behaviour should stay the same.

In `onCreate`, `SearchFragment` assigns the database provider's result to the inherited `database` field. In `onViewCreated`, it registers its `SearchPageChangeListener` on the view pager through an opaque `a(...)` call. Across the fragments that extend `AbstractSaveFragment`, the base class's database field is being renamed to `db`, so every subclass that assigns it has to follow, or it will stop compiling. The pager call is clearly meant to register a page-change listener, so I'm writing it as `addOnPageChangeListener`. That is the readable ViewPager method, and it keeps the listener-list semantics rather than a setter that would replace other listeners.

Other odd names remain here, such as `b_2(context)` for the navigator and the fully qualified `SearchPagerAdapter`. I'm leaving those alone because their meaning is unclear from this file. The sibling fragments get the same treatment: `Disposable`, `subscribeOn`/`observeOn`/`subscribe`, and `dispose`. A quick check should confirm that page changes still reach `SearchPageChangeListener` and that the database is non-null after `onCreate`.